After filing an outbound notice from the add screen, the pending list on the out-treasury list screen does not show the new notice when the user comes back to it and reloads. The freshly filed notice should appear among the pending entries once the list screen is returned to and the search/reload is triggered. Without that, staff cannot see or act on what they just sent out. The existing end-to-end test should cover this return trip.

The test noticeOverScannedRefBillsIsFiled builds the list activity, clicks title_right, and starts AddOutTreasuryActivity from the started intent. It then scans ref bills, checks tv_billsum and tv_goodsum, files the notice, and asserts the fields of the JSON that was sent. It never goes back to the list. The list activity is kept only as a bare reference, so its lifecycle stays resumed the whole time, which is not what happens on a device while the add screen is in front.

To cover the return trip I keep the ActivityController and pause and stop the list once the add screen is up. After the notice assertions I restart and resume it. That exercises whatever the list does on coming back to the foreground. Then I take the view of OutTreasuryLeftFragement.getInstance(), which is probably the pending tab, click serchBtn to reload, and wait until the lv list holds a row for the notice's billNo. The wait goes through StoreRig.await and the row helper rather than an immediate assertion, because the reload is probably asynchronous. The singleton fragment access is odd but it matches how the screen hosts its tabs. The list has to be stopped before any scanning on the add screen, so a resumed list cannot claim the scanner.

The production side may need to change too. The left fragment's reload must query the new pending notice, and restart/resume must not crash or keep stale state. I still need to check how the fragment rebuilds its adapter on resume. The test should pin down that the filed bill number turns up in the pending list after a reload.